The Arm2 onboarding view model still goes through the shared FlowOperators helper to turn the Bluetooth adapter state into a flow. We want that wrapper gone from this screen and the Bluetooth-off handling fed directly from the receiver's own state, with the same behaviour as before.

Right now the view model launches a coroutine in viewModelScope that passes bluetoothStateReceiver.state through FlowOperators.wrap. In onEach it reacts to STATE_OFF: if the current state is not already BLUETOOTH_OFF, it saves the current state in lastState and switches to BLUETOOTH_OFF. The only thing the helper does here is turn an observable into a flow, and AndroidX already provides that with LiveData.asFlow. The receiver's state is probably LiveData exposed through getState(), so I can call getState().asFlow() and delete the FlowOperators import.

The onEach body and the guard against entering BLUETOOTH_OFF twice stay exactly as they are. asFlow only observes while the flow is collected and emits the current value on start, so an adapter that is already off when collection begins should still trigger the switch. I still need to confirm getState() returns LiveData. A test should drive the receiver to STATE_OFF and check that the state becomes BLUETOOTH_OFF with lastState kept, and that a second STATE_OFF does not overwrite lastState.